The fingerprint setup dialog has a "don't ask again" checkbox, but when the user taps cancel the choice is lost and the dialog just closes. The caller should learn whether the box was ticked on cancel, so a user who opts out isn't prompted again.

In InitFingerprintDialog, onViewCreated wires two buttons. Accept dismisses the dialog and then calls onConfirm. Cancel only calls dialog?.dismiss(), so nothing reads fingerprintBinding's checkBox. Whatever the user ticks is thrown away, and the host has no way to store a "don't ask again" preference.

I'll make the cancel listener read checkBox.isChecked and pass it through the onResult callback. I'll call it before dismissing, because that is while fingerprintBinding is still non-null. If the binding is cleared in onDestroyView, calling after dismiss could hit the !! on null. onResult has to exist as a nullable (Boolean) -> Unit property alongside onConfirm, and callers need to set it and persist the flag. Those callers still need a look. Accept stays as it is. I'll update the comment to describe the new cancel order. A test should tap cancel with the box checked and unchecked and check that onResult gets true and false, then check that the dialog closes. It should also check that an unset onResult doesn't crash.